The training bean's type field is called `trainType`. The other fields it sits beside use the fuller "training" naming, such as `trainingName`, and that mismatch keeps tripping people up when they read or write the list, detail and check-in code. Rename the field to `trainingType` across the project. Behaviour must not change: training items keep their type code, and activity items keep an empty type.

Right now the list request fills `item.trainType` or `trainingBean.trainType` from the parsed `trainType` string for type-1 trainings. For type-2 activities it sets the field to "". The field name breaks the `trainingName` pattern, so I'm renaming it to `trainingType` on the bean. That turns into a compile-breaking change for every reader and writer. In this request that means the four assignment sites, covering both the plain-list path and the encrypted-data branch. Elsewhere it covers `TrainingDetailRequest`, the string switches in `TrainingDetailActivity`, `CheckInDetailActivity` and `TrainingListFragment`, and probably the bean class itself plus any other users I still need to grep for. The local variable `trainType` can keep its name because it only holds the parsed value.

I'm keeping this a pure rename, not touching the switch logic. A null value would still throw in those switches, and an unknown code still leaves stale icons, but those belong to a separate change. A test should confirm that a parsed training carries its type code in `trainingType` and that an activity gets "". If the bean is ever serialized by field name, I should check that nothing depends on the old key.